The event root fragment still overrides the list fragment hooks under their old names: createAdapter, supportsMap and hasSearch. It also wires the data provider through the old settings call. The base list classes are being renamed, so this fragment has to follow them. Otherwise it no longer overrides those hooks, and the map and sorting behaviour stops working.

Today EventRootFragment builds its ListSettings in createAdapter and passes getDataProvider() to setSelection. It answers the map question in supportsMap, using category.map, and reports false from hasSearch. The sibling fragments are moving to new hook names: createListConfig, hasMap and isSortable. ListSettings now takes the data provider through setItemActionListener. EventListFragment shows that setSelection now means the action handler, so keeping the old call would hand the data provider to the wrong slot. I rename the overrides rather than adding bridging methods, because @Override forces the signatures to match the base class. Apart from the setItemActionListener call, the bodies stay the same: portrait avatar, view type, category.map, and false for sorting.

I am also dropping private from onConnectionClicked, as the other fragments do with their click handlers. That probably lets a same-package test call it directly. The method reference in connectionCallback still resolves. A test should check that hasMap follows category.map and isSortable returns false. It should also check that createListConfig sets the data provider as the item action listener.